When a user confirms a report in the report screen, the app freezes for about two seconds. The loading indicator never animates, and the app can risk an "app not responding" state. The confirmation flow should keep the UI responsive during the simulated wait. It should still show the loading indicator, then the success dialog, then close the screen.

Right now the positive-button handler of the report confirmation dialog calls Loading.showLoading, then calls Thread.sleep(2000) directly inside the click callback, which runs on the main thread. The UI can't redraw while the thread sleeps, so the spinner never visibly appears, and the InterruptedException catch is only noise. The fix is to keep the two-second delay but let the looper schedule it. This screen already has mHandle, so I'll postDelayed the stop-loading, success dialog and finish() onto it. I'd rather reuse that handler than create a new one here. The pop-window path has no activity handler, so there I'll use a main-looper Handler.

One edge case is the activity being destroyed before the runnable fires. I should check whether BaseActivity clears mHandle callbacks in onDestroy. A test should confirm the click returns immediately and the loading shows. After advancing the looper by 2000 ms, loading should stop, the dialog should be built, and the activity should finish.